The two payment screens, the newer one driven by OrderActionListener2 and the older one driven by the payment presenter, each keep their own copy of the same logic. Each has its own query for enabled discount reasons, its own receipt e-mail builder, and its own printing of the paid receipt with the cash-drawer opening. The end-of-day presenter has a third discount query as well. These copies can drift apart, so a fix made in one screen silently misses the other. Both screens should share one implementation of these behaviours, and what users see should stay exactly the same.

Today OrderActionListener2.getDiscounts runs a raw query against rest_discount, selecting reason and percentage where enable is "1", ordered by id. It builds Discount objects from the rows, marking percentage rows where the column equals 1. The older PaymentPresenter has the same query word for word. OrderEndDayPresenter reads the same table with a SELECT * and column lookups by name. The e-mail body (quantity, name, line total, then the total) and the print-and-drawer block after payment are also copied between the listener and the presenter. The cause is plain duplication, with no shared home for this logic.

The discount query is a data-access concern, and OrderStore already exists and is held as `store` by both screens. So I move the query into OrderStore and have all three callers delegate to it. The end-of-day presenter has no store field that I'm relying on, so it builds an OrderStore from its activity. Its results should match because the column meanings are the same, but the switch from SELECT * to named columns is worth a glance.

For the e-mail and printing, I could pull them into a separate helper class. But the listener already holds the fuller version, so I make static overloads on it that take an Activity, and the presenter calls those. The instance sendEmail forwards to the static one. The finish-payment path splits so that printPaid holds the printer check, the cloned and prepared receipt and the drawer opening, while navigateAfterPayment stays with the listener's own flow. The presenter calls printPaid after saving the order and applying the gift-card logs. Inside a static method the drawer can no longer use the instance openDrawer helper, so it creates a PosPrinterService from the activity directly. I need to check that this matches what the old helper did.

Tests should check four things. Both screens list the same enabled discounts in id order, with disabled ones left out. The e-mail intent carries the customer's address, or an empty one when none is known. Paying with an open-drawer method still prints and opens the drawer only when the receipt printer is enabled. Navigation still happens after payment on the newer screen.